The rule for deciding whether an image file belongs to a category id is written inline in the categories adapter. Other code needs the same test, where id "12" matches "12_food.png" but not "123_x.png". It should live in one shared place so the copies cannot drift apart.

Right now CategoriesAdapter takes the file name after the last "/" of each path and checks imageName.startsWith(id + "_") against the category at that position. When it matches, it binds the holder, and the last matching path wins. The trailing underscore is what keeps id "12" from matching "123_x.png". That detail is easy to lose if someone retypes the check elsewhere, which is why I want a single helper. Utils already has checkFileNameStartWithId(fileName, id) doing exactly startsWith(id + "_"), so the adapter should call it. Behaviour stays identical.

The Utils Javadoc currently describes the rule as "the same as CategoriesAdapter's". Once the adapter depends on Utils, that reads backwards, so I'll reword it to state the rule on its own. The adapter needs an import of com.beldario.wordfinder.Utils. A test should pin down that "12" matches "12_3" and "12_food.png" but not "123_4" or "123_x.png". It should also cover a name that is exactly "12" with no underscore.